On the checkout payment and shipping screen, opening a payment category is supposed to scroll the page to the bottom only when that category is the last visible one. Today the check is tied to each category header's view id, which does not reliably identify the category. The scroll then fires at the wrong time or not at all. The last-category check needs to work reliably.

Right now, while building the category views, the loop records `lastPaymentCategoryIdentifier = header.getId()` for every category that has content. `setSelectedPaymentCategoryPosition` then compares that value against `paymentCategory.getHeader().getId()`. View ids are a weak key. Headers that were inflated or created without a set id probably share the same id, often `View.NO_ID`, so the comparison can match every category, not only the last. I'd rather key on the category's position in `paymentCategories`. Each category in the list has its own index, and the loop already goes through that list.

I'll store `paymentCategories.indexOf(paymentCategory)` when the header is made visible, and compare against the same expression in `setSelectedPaymentCategoryPosition`. I'll also fix the comment, which mentions header id. One edge case: `indexOf` depends on `equals`, so two equal categories would collapse to the first index. I should check how `PaymentCategory` defines equality. A test should pin down that the scroll is posted only for the last visible category, and that hidden categories after it don't count.